The text auto-splitting helper, `autoSplit`, produces lines that are too wide. When it cuts a line, the cut keeps the character that first pushed the measured width past the limit. Every wrapped line except the last can therefore overflow the given width. Wrapped lines should fit within the width whenever possible. When the text needs more lines than the initial estimate, splitting should still work, with no out-of-bounds error and no empty trailing line.

Today `autoSplit` widens [start, end) one character at a time. As soon as `p.measureText(textStr, start, end)` exceeds `width`, it stores `subSequence(start, end)` and moves `start` to `end`. That stored line contains the overflowing character, so it is wider than `width`. The fix is to cut at `end - 1`. If that would give an empty line, because a single character is already wider than `width`, I keep cutting at `end` so the loop always moves forward. Cutting one character earlier changes how many lines there are. The array is sized as ceil(total / width). Before, each line ran past the width, which roughly matched that estimate. Now each line is shorter than `width`, so there can be more lines than slots. Writing `lineTexts[i]` could then run off the end of the array.

Rather than guess a bigger fixed size, I grow the array with `Arrays.copyOf` whenever `i` reaches its length, both at the cut and when writing the final remainder. The final remainder needs one more guard. If the last cut lands exactly at `length`, there is nothing left to write, so I skip it when `start` is not below `length`. Unused slots can still stay null, as before. Tests should cover three things: every cut line measures at most `width` when characters are narrower than `width`; a single character wider than `width` gets its own line; and text that needs more lines than the estimate returns all of it with no exception. Callers that assume the returned length equals the estimate probably need a look.